The apply1, apply2 and apply4 dispatch branches in the Screen1$frame class are hard to read. The locals that hold each cast argument are named after their type and numbered: symbol, symbol2, symbol3, string, string2, objects, objects2, component2. A reader cannot tell which variable is a component name, which is an event name and which is an argument array without tracing the calls into the screen. I want each local to say what role it plays. Behaviour, error messages and argument positions must stay exactly the same. This is a readability cleanup only.

Each casting switch branch in the frame's apply methods follows the same pattern. It casts an incoming Object to the type the screen method expects. On a ClassCastException it throws a WrongType that carries the procedure name and a 1-based position. Then it forwards the result to this.screen. The logic is fine. The trouble is that the locals were named after their types, with numeric suffixes wherever one method reuses a type. In apply4, for example, dispatchEvent gets component, string, string2 and objects. That does not show that the second argument is the component name, the third is the event name and the fourth is the event arguments array. The numbering also runs across unrelated case branches, so symbol2 in apply2 means something different from symbol2 in apply1.

My plan is to rename each local after its role at the call site. In the lookup-in-form-environment branches, the symbol becomes lookupName in both apply1 and apply2. In is-bound-in-form-environment and add-to-form-environment it becomes name. In add-to-global-var-environment it becomes varName. The dispatchEvent locals become componentName, eventName and args. The dispatchGenericEvent locals become genericComponent, genericEventName and genericArgs.

I am adding the generic prefix on purpose. Selectors 15 and 16 sit in the same switch in apply4. Java does not give each case label its own scope unless it has braces, so I suspect plain names would clash there. The existing numbered suffixes suggest the same thing. The alternative would be to wrap every case in braces so both branches could use component, eventName and args. That changes the structure of every branch and makes the edit much bigger than a rename. Prefixes keep the change minimal. I will confirm whether the first dispatchEvent local, component, actually clashes before choosing a final name for the second one.

Some things must not move. The string literals in each WrongType, such as "lookup-in-form-environment", "dispatchEvent" and "dispatchGenericEvent", stay as they are. So do the position numbers, including the jump from 2 to 4 in dispatchGenericEvent, which happens because arg3 is converted with arg3 != Boolean.FALSE rather than cast. The Boolean.TRUE/Boolean.FALSE mapping for selectors 7 and 15 stays. The break that yields the fall-through result for selectors 4, 8, 9 and 16 also stays. I will change the comment in the add-to-form-environment branch from "Only the symbol is cast" to "Only the name is cast" so it matches the new local. The other comments describe behaviour and still hold.

These are method-local names, so nothing outside this file refers to them. No other file needs editing. I will still confirm the file compiles, since a missed occurrence or a duplicate name in a shared switch scope would only show up there.

A test should show that nothing observable changed. For each selector it should call apply1, apply2 or apply4 with an argument of the wrong type. It should check that WrongType reports the same procedure name and argument position as before, including position 4 for a bad arg4 in dispatchGenericEvent. With valid arguments, it should check that dispatchEvent's boolean comes back as the shared Boolean.TRUE or Boolean.FALSE object. It should also check that add-to-form-environment still stores a null value unchanged.